Fix three problems on the room details screen. When the page is scrolled far enough that the scroll offset reaches or passes its maximum, the title bar should appear, but today it keeps whatever state it had before. A room that has no video URL should not be handed to the video player. Tapping share before the room data has loaded must not crash.

In the scroll listener, `absOffset` is computed and then checked in one if/else-if chain. When it is 1 or more, the first branch only clamps it to 1, and the `> 0.7` branch that shows `layoutTitleBar` and hides `layoutTopBar` is never reached. A fast fling that jumps straight past the threshold therefore leaves the top bar showing, and the current comment even describes this as intended. I'll keep the clamp as its own if and start the visibility logic with a separate if, so a clamped value of 1 falls into the `> 0.7` branch. I'll also reword the comment. The dead zone between 0.5 and 0.7 still leaves both bars as they were.

For the video, `videoView.setVideoPath` is currently called with `data.getRoom().getVideo()` even when that value is null or empty, which is probably a problem for rooms without a video. I'll guard it with `TextUtils.isEmpty` and still register the prepared listener. The share dialog's click handler reads `data.getShare_data()` unconditionally, so it crashes if the user shares before the data request returns. Returning early when `data` is null handles that. I'm not adding a guard on `getShare_data()` itself. Tests should check three things: the title bar shows at an offset of 1 or more, a room with an empty video never calls `setVideoPath`, and sharing with null data does nothing.